The admin community screen code spells out android.content.Context in full in a few helper signatures, while the rest of the codebase is moving to short imported names. I want these signatures consistent and easier to read, with no change in behaviour.

Today onImagePicked and onCameraResult write android.content.Context in full, both for the context parameter and inside the onUploadImage function type. The Context type itself stays the same, so writing the short name changes nothing at runtime or in the signatures' meaning. Before shortening it, I need to check that android.content.Context is already imported in this file. If it is not, I add the import rather than keep the long name. Related files are getting the same treatment for other types, like RequestStatus, SecretKey and FontFamily, so this keeps the code uniform.

While I'm here, the comment above the @JvmName("AdminCommunityScreenWithLogin") annotation says the parameters clash with the "version above". That function is really an overload of AdminCommunityScreen, so I'll call it that. The annotation itself stays, because the JVM erasure clash it resolves is untouched. There is no behaviour to test. The check is that the module still compiles and existing image-upload and camera flows still run.